Our SRB metadata queries pass bare integers such as 0, 1 and 10 as the comparison operator when they build query conditions. Nobody reading the helper functions, the user bean, the extended file class or the manual tests can tell which comparison each query performs without looking up the library's operator codes. Mistakes are easy and hard to spot in review. Every condition should state its comparison by its meaning: equal, not equal, or like. Each query must keep returning exactly what it returns today, with no change in behaviour.

Each helper here builds its `MetaDataCondition` array with `MetaDataSet.newCondition(field, op, value)`, and `op` is always a literal. `GetResourceList` uses 10 for the "%write%" privilege pattern and 0 for the user name and domain. `GetReplicas` uses 0 for the directory and file name. `GetDomains` and `getUserTypes` use 1 with a single-space value so that every row comes back. The user search uses 10 for name and domain patterns, and the group listing uses 0 against "groups". From the values passed, 0 is plainly an equality test, 1 an inequality test, and 10 a LIKE pattern match, since the "%write%" string only makes sense as a pattern.

The trouble is readability, not behaviour. A reader has to carry the operator table in their head, and a wrong digit looks just as plausible as a right one. The metadata condition class probably already exposes named operator constants, so the fix is to refer to `MetaDataCondition.EQUAL`, `MetaDataCondition.NOT_EQUAL` and `MetaDataCondition.LIKE` wherever a literal appears. I could define our own local constants in this helper class instead. That would add a second source of truth that could drift from the library's, and the other classes would need to import it from here. Using the library's names keeps the meaning tied to the code that interprets it.

The main risk is a mismatch between the literals and the constants. Before replacing anything, I need to confirm that `EQUAL`, `NOT_EQUAL` and `LIKE` really carry the values 0, 1 and 10 in the library version we build against. If any of them differs, this would silently change a query. The NOT_EQUAL-against-" " trick in `GetDomains` and `getUserTypes` depends on 1 meaning inequality. The user search depends on 10 being a pattern match so that wildcards in `userName` or `domain` still work. I am changing only the operator argument. Field names, values, selects and the branch structure of the user search stay as they are.

Other places build conditions the same way, and they should change together so the codebase doesn't mix styles. `SRBExtendedFile` matches an object by parent directory and name with 0 twice. `SRBUser` does the same for domain and user name in two methods. That class also has a comment that says "Condition operator 0 is used", which should be reworded to refer to the EQUAL operator so it doesn't describe a literal that no longer appears. `ManualTests.testGetUMetaData` uses 0 for the file name and should follow too. After that, I should search the project for any remaining `newCondition` call with a numeric operator, because I can't be sure these are all of them.

On edge cases, nothing new arises because the runtime values are meant to be identical. I'll still keep in mind the empty-value cases in the user search, where each branch builds a LIKE condition only for a name or domain that is non-null and non-empty. They behave the same before and after, since only the operator's spelling changes.

For testing, the most useful check pins the correspondence itself: assert that `MetaDataCondition.EQUAL`, `NOT_EQUAL` and `LIKE` equal 0, 1 and 10. A library upgrade that renumbered them would then fail loudly. Beyond that, I'd run the existing manual tests against a reachable SRB server. I'd confirm that resource listing, replica lookup, domain and user-type listing, user search with patterns, and group listing return the same rows as before.